The save handler in MagazinEditActivity copies centerFrame into a local variable named save. It then uses that alias to turn the drawing cache on and off. This alias, like similar dead or redundant locals elsewhere, makes the code harder to read. The goal is to remove such clutter without changing behavior.

Right now the save path clears the sticker selection and assigns centerFrame to a local FrameLayout called save. It enables the drawing cache on save and reads save.getDrawingCache() into CollageUtils.savedBitmap. After the file is written, and only if no exception was thrown, it disables the cache on save. The alias adds nothing. It refers to the same view, and nothing rebinds it in between. Using centerFrame directly keeps exactly the same object and the same call order.

I keep the existing comment about the order of enabling and disabling the cache. That ordering still holds, and the error path still leaves the cache enabled as before. I am not changing that here. The same tidy-up goes through other activities: unused String copies of emptyString, fos and bitmap declared null and then assigned, and a boolean that exists only to be negated. None of this needs new tests. A manual save still producing the image and the "Saved Successfully" toast is enough.